The stove screens hard-code protocol and UI numbers wherever they are used. These include the machine on/off parameter code and its "0"/"1" values, the power and water-temperature command codes, the water (65–80) and room (6–41) target ranges, the 30-second state poll interval, and the special crono temperatures 249 and 250. The same values are repeated across several fragments, so changing one means hunting down every copy. Each value should be named once and used by name everywhere, with no change in behaviour. A few misspelled or vague identifiers should be cleaned up at the same time.

StoveStateFragment toggles the stove by calling setStoveParameter with a bare parameter code of 0. It sends "0" when mLastStoveState.isStoveOn() is true and "1" otherwise. When it draws the target temperature, it sets the seekbar range to 65–80 for water or 6–41 for air. It reschedules its polling runnable with postDelayed(this, 30000). StoveSetTempFragment repeats the same two ranges and uses 6 as the water-temperature command. StoveSetPowerFragment uses 5 for power. The crono fragments compare temperatures against 249.0 and 250 to mean "no temperature" and "unavailable". None of these numbers explains itself, and the comments next to them are the only record of what they mean. The temperature ranges in particular sit in two files and could drift apart.

I plan to add named constants to Constants in the constant package, next to AlarmCode and ResultCode, and replace each literal with one. The named values are PARAMETER_MACHINE_STATE with its _VALUE_ON and _VALUE_OFF strings, PARAMETER_POWER, PARAMETER_WATER_TEMP, MIN/MAX_IDRO_TEMP, MIN/MAX_AIR_TEMP, STOVE_STATE_UPDATE_DELAY, CRONO_NO_TEMP_VALUE and CRONO_UNAVAILABLE_TEMP_VALUE. I could use small enums or a per-fragment private constant instead. Enums would mean changing the setStoveParameter signature, which takes an int code and a String value. Private constants would keep the range duplication. A shared holder of plain constants keeps every call site's types unchanged and gives one source of truth.

The values must match what is there now exactly, because this is a pure refactor. The on/off values stay as Strings, "1" and "0", and not ints, since parameterValue is a String passed straight through. The branch logic stays the same: on goes to the OFF value and off goes to the ON value. The range constants need to be ints because they feed setMin and setMax. CRONO_NO_TEMP_VALUE is compared against a double from getTemp(). An int 249 compares equal to 249.0 after promotion, so either type works, but I will keep it numerically identical. The delay stays 30000 ms, so the poll cadence does not change.

Alongside this I want to fix the names. I will rename startStateUpdateImmediatly to startStateUpdateImmediately, which is private and has two callers in this fragment, so both must follow. mFailreMessage becomes mFailureMessage, and every use of it in StoveSetTempFragment has to be renamed too. The inflated view is called inf in the set-power and set-temp fragments and becomes rootView. The checkbox listener's b becomes isChecked. The crono callback's rawData parameter becomes resultCode, since it carries the result code. None of these renames touches anything public.

I also need to check the other screens that use these codes. The air branch of the temp fragment sends command 4, and the rest of the crono list compares against 250 for the other slots. Those probably want the same treatment so that no stray literal is left behind. Nearby comments that quote the numbers, like "command 5 sets the target power" or "the air branch uses 4", remain accurate as long as the values do not change.

A test should pin down the values rather than the structure. Toggling an on stove must still send parameter 0 with "0", and toggling an off stove must send parameter 0 with "1". Power must go out as code 5 and water temperature as code 6. The seekbars must still span 65–80 and 6–41. The state runnable must re-post after 30000 ms. A crono with temperature 249 must still get no thermostat click listener, and slots at 250 must stay hidden. Simple assertions on the constant values would catch any accidental edit later.